The drive-reset screen only reacts to a disconnect and to its own UI-update broadcast. It stays open when the admin or plus app asks other apps to close, and it ignores drive status updates, so its progress dialog can lag behind the drive's real state. Asking for a reset before the service has bound can also go wrong. The screen should close on those requests, keep the dialog in step with status updates, and do nothing on a reset request made too early.

Right now makeGattUpdateIntentFilter registers only ACTION_GATT_DISCONNECTED and ACTION_UPDATE_UI_RESET_DEVICE_SCREEN. The receiver never hears ACTION_STATUS_UPDATED or the two ACTION_CLOSEOTHERAPPS actions, one from datalock_admin and one from datalock_plus. I add those three actions to the filter. Both close-other-apps actions are needed because either app can send the request. The filter alone does nothing, so the receiver's onReceive also has to handle them: the close actions finish the screen as a disconnect does, and a status update shows or hides the progress dialog as the UI-update action does. That handling probably sits in the same receiver and still needs a look. I also update the filter's doc comment to match.

resetAfterTakingSerialNumber builds the serial-number dialog and uses bluetoothScanQueueService, which stays null until the service binds. A tap before then would fail, so I return early when it is null. Bailing out quietly fits better than queuing the request, because the user can simply tap again once the service is bound. Tests should cover four things: either close-other-apps broadcast finishes the activity, a status update changes the progress dialog, the reset entry does nothing while the service is unbound, and disconnect still closes the screen as before.